When checking for an app update fails, the user gets no feedback, even after tapping the check themselves. When an update download fails with the network up, the progress dialog stays open and nothing is said. Failures should close the dialog and explain why.

When the update check fails, the callback dismisses its dialog and then tests `CommonUtil.isNetWorkConnected(mActivity)`, but the body of that test is empty, so nothing is shown. I want a toast only when `isChick` is set, which probably marks a check the user started. The name is unclear, but background checks should stay silent. The toast shows `none_network_info` when the network is off and `connect_error` otherwise, so a server failure is not mistaken for being offline.

In the download listener's `error`, the progress dialog is never dismissed, and a toast appears only when the network is off. I close the dialog first, then toast `connect_error` in the else branch. I reach the dialog through `updateProgressDialog.build()`, so I still need to confirm that `build()` returns the dialog already showing rather than a new one. Otherwise the dismiss does nothing. Tests should cover four things: a silent check stays silent, a user check toasts once with the right string for each network state, and a download error closes the dialog.